In ItemEditor, the lookup helper findEntryByType takes a parameter named `type`, but the value is actually a slot index into NumberedItem2.LEVEL_CODES, not a type or level code. This misleads readers and callers. The parameter's name should say what it really is, with no change in behaviour.

findEntryByType checks that entryLists is non-null and that selectedIndex lies within entries. If so, it takes the Vector for the selected entry and returns the first NumberedItem2 whose level equals NumberedItem2.LEVEL_CODES[type]. The argument is therefore an index into that table. The inline comment already has to warn that "type" is a slot index and not the level code itself. The name contradicts how the value is used, and a caller could easily pass a raw level code. I will rename the parameter to `slot` and update the comment so the two match. I am keeping the method name for now, because renaming it would mean touching every call site, and those are in this file. I will probably revisit that separately.

This is a local rename only. Behaviour, bounds, and the return value stay the same. Callers are unaffected because Java parameter names are not part of the signature. No new test is needed; existing lookups should behave exactly as before.